The Pinterest-pin test steps are written out in more than one place. The social-media sharing test repeats the same setup that the look-screen tests already have: a fake Pinterest app, a click on pin_it, then a check of the started activity. Every test that pins should share one way of doing it, so the copies cannot drift apart.

Today the gallery test in ShareWithSocialMediaTest builds a ComponentName for com.pinterest, registers an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER on the shadow package manager, clicks R.id.pin_it, and asserts that a next started activity exists. LookScreens already has a static pin(Activity, View) that does the same thing and returns the started intent's data Uri. Only classes in LookScreens's own package can reach it. ShareWithSocialMediaTest extends JobTestBase, not LookScreens, so it had to copy the steps.

I'll move pin up into JobTestBase as a protected static method, which the LookScreens subclasses still inherit. Then the share test just asserts that pin(today, row) is not null, and it and LookScreens drop the imports they no longer use: ComponentName, IntentFilter, Uri and R in LookScreens. There are two changes in behaviour. If no activity starts, the old test failed the assertNotNull on the intent. Now calling getData() on a null intent throws an exception instead, so the test still fails, and a started intent without data now fails the assertNotNull.